Request codes for activity results are produced everywhere by calling `a0.a(n)` from `androidx.lifecycle`. The name is unclear, and the code lives in a library package rather than the app. Request codes should come from one clearly named helper in the handheld app, so callers read plainly.

In this base activity, onActivityResult compares requestCode against `a0.a(1)`. If they match and data is non-null, it reads the ContentItem2 extra on RESULT_OK. Other screens do the same with other indices. ContentDetailActivity uses 1 and 8, LandingActivity uses 15, ImageChooserActivity uses 16, AuthenticationActivity uses 4, and the browse and auto-preview fragments use 11. The application sets up codes 1, 2, 10 and 14. The `a0` name says nothing, and tying the app's request codes to an androidx.lifecycle class is fragile. So I am moving all callers to `RequestCodes.of(n)` in com.alroto.handheld.

The helper must return the same value per index that the old call did. The check here uses index 1, which StarzApplication.openVideoPlayer also uses to launch the player, so those two must stay in step. LandingActivity's getRequestCode and its result check likewise both use 15. Every `a0` import and call must be swapped, and the remaining files still need a look. A test should pin that each used index maps to a stable, distinct value matching the old one.